The comments in DialogFilter point readers to methods called a(Context), d(), c(Bundle), g(), unbinder.a() and this.a(). No methods with those names exist in the class, so the notes on when listener, mTracker and the ButterKnife bindings are valid cannot be followed. The comments should name the real methods, so that the lifecycle rules they describe can be checked against the code.

Each of these comments states a lifecycle rule. The listener is set on attach and cleared on detach, and both handlers that use it check for null. mTracker is assigned only while the dialog is created, and myClick uses it without a null check. The bindings live from ButterKnife.bind in onCreateView until they are unbound. In the confirm branch, the dialog is dismissed even when no listener is attached. The rules themselves seem right, but the method names they cite are unclear. I need to match each one to the real override in the class: a(Context) is onAttach(Context), d() is onDetach(), c(Bundle) is onCreateDialog(Bundle), g() with unbinder.a() is onDestroyView() with unbinder.unbind(), and this.a() is dismiss(). I will confirm each of these against the method bodies before rewording.

I am editing only the comments, not renaming any code, because the methods already have the framework names. Only the prose is wrong. Some line wrapping shifts as a result. RegisterFragment, DialogDeleteFromList, DialogPleaseAuthorise, DialogSelectUnit and RecipeFragment have comments written the same way, so I will fix them in the same pass. Nothing at runtime changes. The checks are that the project still compiles and that a search finds no remaining single-letter method references in comments.